ComposableInvoker and several sibling lambda classes implement a project-local set of function interfaces (Callback0, Callback2 and others) instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so they interoperate directly with Compose and other Kotlin code expecting them.

Today ComposableInvoker implements functions.Callback2 and keeps its click handler in a field typed functions.Callback0. Its invoke method reads onClick into a local of that type and, depending on mode, restarts one of three composables with the label, handler and flags. The trouble is that anything built on Kotlin's function types, such as a composable parameter expecting a () -> Unit or a restart lambda taking (Composer, Int), cannot accept these custom interfaces without wrapping or casting. I am moving to kotlin.jvm.functions.Function2 for the class and Function0 for onClick and the local. The invoke body and the mode switch stay as they are.

The same swap applies in the sibling classes that share these interfaces: StateResetAction, JingleStateProvider, StateSetterAction, DismissAndNavigateAction, UriFolderAction and ScreenContentLambda. In ScreenContentLambda the casts at the screen call sites also need to become Function0. I still need to check for any other remaining references to the old functions package. A test should confirm that a ComposableInvoker instance is a Function2 and that onClick accepts a plain Kotlin lambda.